RegisterUserTask holds a field and a constructor parameter called userName, but the value it carries is the authorization code the user enters during activation. That code goes to the directory fetch calls and into the activation result. The wrong name misleads anyone reading or calling the task. The task's fields and parameters should say what the value really is, with no change in behaviour.

Right now the constructor takes a String named userName and stores it. doWork passes it as the second argument to FeedService.fetchDirectoryByEmail or FeedService.fetchDirectory, depending on whether verificationType matches the EMAIL or PHONE activation method. The completion step also puts it into the DirectoryRequest of type RequestType.Activation, next to result, success, userId and token. Given how it flows into the directory fetch next to the contact value, this argument is probably the activation or authorization code and not a user name. So I want to rename the field and the constructor parameter to authCode and update the three places that read it. Renaming only inside this class keeps the job small and avoids changing FeedService or DirectoryRequest signatures. Their parameter names may carry the same misleading label and still need a look, but no other code has to change for this to compile. Callers pass arguments by position, so they keep working unchanged.

This is purely a rename, so behaviour must stay the same. The same string still reaches both fetch methods and the same slot in DirectoryRequest. There are no new edge cases, and the existing null handling of result is untouched. A test, if any is wanted, should check that the value given to the constructor is the one passed to the chosen FeedService call for both the EMAIL and PHONE paths, and that it appears in the DirectoryRequest handed to onResultReceived.